The cloud login call is typed to a response model that is tied to one specific backend under the network model package. The login response should use a general, shared model so the camera code and the cloud request interface are no longer bound to that provider-specific class.

Right now CloudRequestInterface.login() returns a Call of EasyOnlineLoginResponse. In CameraManager, the block that runs call.execute() synchronously reads the body as that same type and only logs it together with whether a cloud JWT token is present. Because both files import the class from network.model.easyonline, the login flow is coupled to a backend-named model, even though the code here does nothing provider-specific with the body.

I am retyping the Retrofit call and the local body variable to a generic LoginResponse in the io package, and switching the imports in both files. I am not adding a wrapper or a mapping layer, because the body is only logged and a plain type swap keeps things simple. The other places that use the old class still need a look, and so does whether the old class goes away. The new model's fields have to match the JSON that auth/login returns, or Gson will quietly leave them null. A test should feed a sample auth/login payload through the login call and check that the LoginResponse body comes back parsed and not null.